On the stock detail screen, opening the timing tab tears down the intraday minute chart as soon as it is added. The chart should stay live and its latest point should keep blinking. The minute chart's orientation setting is also named "landscape" but actually means portrait, which is confusing and invites wrong calls. The name should match its meaning.

In the `stock_timing` branch, the fragment adds `timingChart.getRootView()` to `contentLayout` and then immediately calls `timingChart.onDestroyView()`. That undoes the view it just attached, so the intraday chart is probably left inert. What the tab needs instead is to start the chart's blink right after attaching it. `MinutesViewGroup` already has `resumeBlink` next to this code, and the call should be its start counterpart. The `fiveDayChart` path in that switch still needs a look for the same mistake.

The orientation flag is misnamed. In `MinutesViewGroup` the field `landscape` defaults to true and selects `R.layout.stock_minutes` when true, and `stock_landscape_minutes` otherwise. `onSingleTapped` forces the activity to landscape only when the flag is set. So the flag really means portrait, and `createCharts` even carries a comment apologising for passing `isPortrait` to `setLandscape`.

I'll rename the field and setter to portrait rather than invert the value. Inverting would change which layout inflates and when a tap switches orientation. A rename keeps every branch identical. The new name also has to flow through the `MinutesVolBarView` and `MinutesBarPage` constructor arguments, the tap guard and the comments. Other `MinutesViewGroup` callers are being moved from `setStockCode2` to `setStockCode` at the same time, so I'll grep for any remaining `setLandscape` callers too.

The flag still has to be set before the root view inflates, because `getLayoutId` reads it to pick the layout. Tests should pin three things:
- Selecting the timing tab leaves the chart attached and blinking.
- A true flag inflates `stock_minutes` and a false flag inflates the landscape layout.
- A single tap rotates only when the flag is true, highlighting is active and the chart argument is null.